Across the activity classes, simple checks are routed through one-shot boolean locals, like isValid and isSuccess, that are read only once. This is noise that makes the validate-then-submit and success-then-act flow harder to read. I want these screens to read directly with no change in behaviour.

In ActForgetPwd the click handler copies the verification code and both password fields into fields. It then stores isInputValid() in a local isValid and calls submit() only when that local is true. The response handler shows the friendly message, stores result.isSuccess() in isSuccess, and calls finish() only on success. Neither local is read again. The same pattern shows up in ActLogin, ActSignUp1/2, ActCoachInfo, ActTraineeInfo, ActFeedback, ActNameInput, ActCommunity, ActMore and ActStart. So I'm inlining the calls into the if conditions everywhere and not just in one file.

Inlining is safe only if evaluation order and count stay the same. Each call is still evaluated exactly once, at the same point except in ActCommunity, after the fields are read. The toast still comes before the success check. ActCommunity is the only one where the local was set before showToast. Moving isSuccess() after the toast is probably harmless because it should be a plain getter, but I'll confirm that. Tests should show that invalid input never submits and that finish() or navigation happens only on success.